When a venue's gallery field is blank, opening its dashboard goes wrong: the dashboard doesn't show the venue's event counts and name the way it does for other venues. Owners of venues without gallery images still need their dashboard. Make it load normally in that case.

In Dash, the query callback builds the result map. It reads the "gallery" column and passes it straight to fx.getImageO to derive the "image" entry. For a venue whose gallery is blank, that call probably fails on the empty value, since it likely expects something it can split or index into. The map then never gets filled, and the counts and name never reach the screen. The fix is to read gallery once. If the trimmed value is empty, I'll store an empty image; otherwise I call getImageO as before. I'd rather guard at the call site than change getImageO, which other screens probably share and whose contract I'd need to check first. Whitespace-only galleries count as blank too, which is why the check trims.

The test should use the "Bush Tour" venue fixture. I'm assuming its gallery is blank; that still needs a check in the fixture. The test serves the dash info, opens that dashboard, and waits for tv_event_num_all to read "5". Then it asserts that tv_getaway_name shows "Bush Tour". That pins down that both the counts and the name render despite the missing image.